The shared test helpers can only drive the main activity's own views. They cannot reach a dialog, bottom sheet or popup that opens over it, cannot pick an entry from a list such as a spinner's dropdown, and cannot capture such a window as an image. A logged-in user also carries over from one test to the next. Tests of the Google sign-up flow need all of these: choosing a country, accepting the terms sheet, and starting each test logged out.

Today `tap` finds a view by its text under a given root, climbs to the nearest clickable ancestor and calls `performClick`. That is not enough for list rows. A row in a ListView or a spinner's list reacts through the AdapterView's item-click path, not through its own click listener. So the new row helper climbs from the text's view until its parent is an `AdapterView`, asks the list for the row's position, and calls `performItemClick` with that position and its item id, the way a user's pick would. If the text is in no list, it fails with a clear assertion and does not hit a null cast. Popups and sheets live in separate windows, not under the activity's decor view. I get the last view registered with Robolectric's `ShadowWindowManagerImpl`, which is probably the window shown most recently.

The screenshot helper draws that window into an ARGB bitmap. Width and height are clamped to at least 1 so an unlaid-out view doesn't throw, and the PNG is written under target/screens. App singletons outlive each test, so logging out clears the tokens and the user through `UserDataManager`. Tests call it from `@After`. The Google landing test should pin all of this down: tapping "No country selected", picking "Denmark" from the list, ticking the sheet's checkbox, and reaching "Sign up".